The view-binding classes in app.ui.binding extend an unclear base type, Y.i, and take a component of type Y.c_2. This makes them hard to read and hard to use with the standard data-binding API. They should extend a readable base class and accept a DataBindingComponent instead, so generated and hand-written bindings can interoperate normally.

ButtonsBinding2 today extends Y.i and its constructor takes a Y.c_2 component along with the root view, button, frame, icon and three text views. It passes 0 observed fields up to super. Those names say nothing about their role. Sibling bindings such as DetailBinding, ProgressCardBinding, ToolbarScreenBinding and FooterBinding share the same base. The concrete ActionPanelBinding overrides single-letter methods A, D, F, I and calls K. I am moving the whole family together, because changing one class alone would break its subclasses' super calls. The alternative is to keep Y.i and only add comments. I reject that, because callers would still need to know the unclear types.

In this file I switch the superclass to BindingBase, import androidx.databinding.DataBindingComponent and retype the component parameter. The super(0, rootView, component) call and the field assignments stay as they are. Subclasses such as ActionPanelBinding then need the matching parameter type, renamed overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange with object before fieldId, and a call to requestRebind. Any other callers of ButtonsBinding2's constructor probably need the same retyping and still need a look. A test should check that constructing ActionPanelBinding stores each view in the right field. It should also check that invalidateAll makes hasPendingBindings true and executeBindings clears it.